An order whose detail comes back from the server with an empty address list (`"address":[]`) cannot be read: the order's detail is lost even though its id, status and goods are all there. Such an order should still be read with its id intact. The address fields should simply be absent, so the order detail screen can open.

`ParserJsonBean.parserIndentDetail` turns the server's order-detail JSON into a Bundle. It probably takes the first element of the `address` array without checking that one exists. An order with no delivery address then throws partway through, and fields like `indent_id` that were already read never reach the caller. The fix belongs in the parser, not in each detail activity. I will guard the address read so that an empty array skips the address keys and everything else is still filled in. I won't put empty strings in for those keys. Leaving them out keeps "no address" distinguishable from "blank address" for callers that check.

A test should give the parser a minimal body with `state` 1, an `indent_id`, a `status`, an empty `goods` array and an empty `address` array. It should check that `indent_id` comes back as "7" and that `phone` is null. Empty `goods` rides along as a second edge case. Callers that read `phone` or other address keys still need a look, to confirm they handle null.